When a diff starts without a cursor and the server answers with a reset, rows for files that no longer exist on the server stay in the local database. A full resync should leave exactly the server's current files, whatever the page contains.

On `diffResponse.reset` I put `cloudFileProviderHelper.buildClearFilesOperation()` at the front of `opList`, but nothing sends it right away. It reaches the database only when a later `applyOperations(opList)` happens to run, which the single-file branch does in the same batch as its insert. Pages that go through `saveCloudFiles` probably write their packs without that pending clear, so it runs late, after rows are written, or not at all. Stale rows survive, or new ones get wiped.

The fix is to call `applyOperations(opList)` as soon as the clear is queued, so it always runs before any pack of the page is written. I prefer this to making every write path remember to flush `opList` first, because those paths would keep drifting apart. I still need to check that `applyOperations` empties `opList`. If it does not, the single-file branch would send the clear again after its insert. The comment there should no longer mention the clear. A test should sync two files, delete one on the server, clear the diff state, and resync. Only the remaining file should be left.